The stores bottom sheet still asks the compact typography set for Material 3 style names (title and body "medium" variants). The shared compact set is now a classic Material Typography, so those names no longer resolve and the screen does not build. The sheet's title, empty-state message and store rows should pick up the compact set's equivalent styles again, keeping the app's font family, sizes and colours.

Right now `StoresSheetContent` reads `titleMedium` for the header and `bodyMedium` for the empty-state text, the store name, the address and the primary-coloured link line. `Typography.compactTypography` is now an `androidx.compose.material.Typography`. That type exposes the h1–h6, subtitle, body, button, caption and overline slots, not the Material 3 names, so these references break. The compact set only customises h4, h5, subtitle1 and body2. The natural mapping is `subtitle1` (16 sp, SemiBold) for the title and `body2` (14 sp) for the body text. Both carry the custom font family and colour. I could wrap these in helpers like the `title()`/`label()` calls used elsewhere, but reading the slots directly is simpler and matches how `RadioButtonItem` moves from `bodyLarge` to `body1`.

The existing `.copy(...)` calls for SemiBold weight and `Colors.primary` stay as they are. The compact `body2` is already SemiBold, though, so the store name may no longer stand out from the address. That needs a look. A screenshot or compose test should confirm the header resolves to 16 sp and the body rows to 14 sp in the custom family.